AppConfig carries several lookup methods that all return the same value by different names: getString, readString, the static getModuleString, getModuleValue, and the ModuleIdentity getModuleString. Callers use them interchangeably, which makes reading config code confusing. The wanted outcome is one lookup name used across the codebase, with the redundant aliases gone.

In AppConfig, getString, both getModuleString overloads, readString and getModuleValue each just forward to getValue, either the (templateId, moduleId, key) form or the (ModuleIdentity, key) form. The forwarding adds no behaviour, so I can point every call site straight at getValue and delete the aliases. Values come out the same. I keep getText and getScreenText for now. In this class, the pager loop calls config.getModuleValue(entity, 220) once without using the result and then calls it again inside the filter check. I drop the discarded call while switching the remaining one to getValue. That is harmless if lookups have no side effects, which seems likely since the alias only forwards. getModuleString's fallback to the parent or to (3, 1, 100) keeps its logic and only swaps getString for getValue.

The static readString calls in SessionScheduler become AppConfig.getInstance(context).getValue, which is what readString did internally. MapFragment, ModuleStatusManager, WayfindingSelectorFragment and SessionScheduler also need their call sites updated, and any other remaining callers probably do too. The build will flag any I miss. Tests should confirm that getModuleString still falls back when the value is null or shorter than 3 characters, and that the pager filtering gives the same result.